When the connect-error screen sends the user back to retry the Wi-Fi setup, the mode they picked is lost. ActivityConfigTip always hands connect_mode 1 on to ActivityWifiConfig, even when it was opened with mode 0 from the "try again" button. The chosen mode should survive the tip screen, so the Wi-Fi config step runs in the mode the user actually selected.

ActivityConnectError already puts the right connect_mode on the intent it sends to ActivityConfigTip: 0 for device_config_wifi_try_button and 1 for device_connect_manually_text. ActivityConfigTip, though, never reads that extra. mConnectMode stays at its field value of 1, and that value goes on to ActivityWifiConfig. So in onCreate, inside the existing null check on the intent, I read connect_mode with a default of 1. That keeps the behaviour the same for callers that send no extra. I also update the field's comment, which currently says the value never changes.

The test in DeviceConfigScreensTest should check the whole chain and not stop at the tip intent. I have assertTapOpensTipInMode return the intent it checks. The try-button test then opens ActivityConfigTip with that intent and clicks config_check_layout, probably needed before next is enabled. It then taps config_next_button and asserts that ActivityWifiConfig receives connect_mode 0. Using a default of 1 in the assertion matters, because a missing extra would then fail the test.